When the wallet-balance endpoint returns a balance too large to fit in a 32-bit int, the payment dialog cannot read it correctly. It may fail to parse or show a wrong number. Users with large balances need to see and use their actual balance.

Right now `PaymentGatewayDialog` keeps `walletBalance` as an int field. In the response handler for "/v1/transactions/get-user-wallet-balance" it also declares a local int and fills it with `data.getInt("walletBalance")`. When the server sends a value past the int range, `getInt` either throws a JSONException or yields a wrong value, depending on how the JSON library coerces it. The catch block only prints the stack trace, so the local stays 0 and the dialog quietly treats the user as having no funds. I'm widening both the field and the local to long and reading with `getLong`, which keeps whole-number semantics without moving to floating point.

`price` stays an int. Any comparison between price and balance will widen automatically. Anywhere the field is assigned back into an int, or passed to an int parameter, it will no longer compile, so I need to check the rest of the handler and any callers that read `walletBalance`. Display formatting should work unchanged. A test should feed a balance above the int maximum and assert it is read back exactly. It should also check that a missing key still leaves the balance at 0.